The contacts database schema code takes its database argument as an opaque wrapper type, h4.b_2, and runs its SQL through a one-letter method, k. Every call site in ContactsDatabase_Impl has to wrap the SupportSQLiteDatabase it already has before calling createTables or validateTables. The same kind of opaque type appears in the query-listener path. Readers can't tell what these helpers accept or what they do. The schema creation and validation entry points should accept the standard AndroidX SQLite database interface directly, and should behave exactly as they do now.

Right now ContactsDatabaseHelper.createTables takes an h4.b_2 and calls database.k with each statement. The statements create the contacts and groups tables and their unique id indexes, create room_master_table, and upsert the identity hash row with id 42. validateTables takes the same wrapper and returns an n.v_2 after comparing the live tables against the expected column maps. In ContactsDatabase_Impl, the Room delegate receives a SupportSQLiteDatabase in createAllTables and onValidateSchema, and immediately wraps it with new h4.b_2(database) just to pass it along. I'm not sure the wrapper adds anything beyond forwarding. Judging by how it is used, k is probably just execSQL under another name.

What is needed is for the helper's signatures to say what they actually operate on. The caller already holds a SupportSQLiteDatabase, so the helper should accept that type and call execSQL directly. The wrapper allocation at both call sites then goes away. I could keep the wrapper and rename its method, but that keeps an extra layer whose only job is forwarding. I could also add an overload beside the old signatures, but that leaves two ways in, and the unclear one would likely keep getting used. Changing the parameter type outright is the smallest honest fix, and the compiler will flag every caller I miss.

The SQL text itself must not change at all. The IF NOT EXISTS clauses and the INSERT OR REPLACE on room_master_table are what make a second run against an existing database harmless. The identity hash string also has to keep matching the one passed to RoomOpenHelper in ContactsDatabase_Impl. validateTables keeps returning n.v_2. I'm only changing its parameter type here, and the comparison logic stays as is. Any body code in validateTables that reads from the database through wrapper methods has to switch to the SupportSQLiteDatabase equivalents. That part of the method still needs a careful look, because a wrong mapping there would quietly change the validation result.

The cursor factory path in the Kotlin class i_2 has the same shape of problem. The captured listener is cast to g4.i_2 and invoked through a. It is really a SupportSQLiteQuery, and a is the bindTo call that binds arguments into the wrapped query. I'll cast to androidx.sqlite.db.SupportSQLiteQuery and call bindTo(wrappedQuery) there. The cursor is still built over the original SQLiteQuery afterwards. Other places that construct h4.b_2 or call through g4.i_2 probably exist too, and I need to search for them. If nothing else uses the wrappers afterwards, they may be removable, but I'll confirm that before deleting anything.

The edge cases are the same as before. Opening a fresh database should create both tables and indexes plus the master row. Opening an existing database should be a no-op apart from rewriting row 42 with the same hash. Validation should still report a mismatch when a NOT NULL flag or column differs, because the comment there warns that the flags must agree with the CREATE statements.

For tests, I'd run createTables twice on an in-memory SupportSQLiteDatabase and assert that room_master_table holds exactly one row, with id 42 and the expected hash. Then validateTables on that database should report success, and altering a column on a copy of the schema should produce a failure naming the contacts or groups table. A query test through the cursor factory should confirm that bound arguments still reach the executed query after the bindTo switch.